The meeting place review dialog's map misbehaves across pause and resume. The embedded map is not told when the dialog pauses. Each time the dialog comes back, the meeting is marked again and another marker is stacked on the old ones. The map should follow the dialog's lifecycle properly and show exactly one marker for the meeting, however often the dialog resumes.

The dialog hosts a MapView, which needs the fragment lifecycle forwarded by hand. Right now only onCreate, onResume, onDestroy and onLowMemory are passed on, and onPause is missing. I'll add an onPause override that calls super and then mapView.onPause(), and update the comment near mapView.onCreate to list it. I'm not sure where onSaveInstanceState forwarding stands, so that still needs a look rather than an assumption.

The duplicate markers come from the resume path. Each resume marks the meeting again, which restarts the bitmap loader. onLoadFinished destroys that loader at once and then adds a new marker without removing the previous one. The simplest fix is to call map.clear() in onLoadFinished before building the new MarkerOptions. That works as long as this marker is the only thing drawn on the map, which probably holds and is worth confirming. Tracking the Marker and calling remove() on it would be narrower, but it needs an extra field. A test should resume the dialog several times and check that exactly one marker is left, and that pausing reaches the MapView.